On the hotel payment screen, if the server's reply to submitting a hotel order, or to loading the hotel order details, cannot be parsed, nothing tells the user. The screen just stays as it is. The user should see a short "网络错误" (network error) message so they know the request failed. The room booking screen has the same gap and should behave the same way.

Today both requests in Hotel_Pay, "order/hotel/commit" and "user/order/hotel/detail", build their HttpClient and store it in a shared httpclient field rather than in a local variable. When the JSON handling later throws a JSONException, the catch only calls printStackTrace, so the failure is silent. I'll add a Toast.LENGTH_SHORT message "网络错误" in each of those catch blocks, using Hotel_Pay.this as the context. I'll do the same in Book_Room's JSONException handler so the wording matches across screens. These catches sit in the result-handling code, and in the commit path the App.progressDialog dismissal follows them, so they probably run on the UI thread. That is worth confirming before showing a toast there.

While I'm in these methods, I'll make each task declare its own local HttpClient. Then the two requests no longer write to one shared field, and they can't overwrite each other's client if both run at once. Whether the field is still used anywhere else needs a look before I drop it. A test should feed malformed JSON to each path and check that the toast appears. For the commit path, it should also check that the progress dialog is still dismissed.